The ad schema can be served through remote config, as the README describes, but nothing verifies what happens when the schema picks Facebook ads. I want a test confirming that the banner, the interstitial shown on a new game, and the rewarded "earn wands" flow all go through Facebook and still grant the wands. Otherwise a broken schema or provider switch would go unnoticed.

The ads tests exercise only the default provider today. The existing test opens the earn dialog, clicks tv_earn_points and expects magicWandCountText to read "2". Nothing checks that a served ad_schema actually changes which ads run. GameTestBase is gaining a helper that writes key=value lines to a temp file and points the remoteconfig.file property at it, and its teardown clears that property, so each test can serve its own config without leaking into others. I'll serve a single rule with country "*", ad "F" and time 0, which should probably match any device immediately, then start the activity.

The test needs three checks. For the banner, I take the last child of activity.rootLayout and assert it is a com.facebook.ads.AdView and VISIBLE. That assumes the banner is appended last, which I still need to confirm in the layout code. The Facebook interstitial puts no dialog under Robolectric, so I trigger it with mainButtonRestart and then tv_new_game, idle 3000 ms, and scan ShadowLog entries for the "FacebookAdHelper" tag looking for "Interstitial ad displayed.". I should check that the helper really logs that exact text and that ShadowLog captures it. For the rewarded path, I set the wand count to 0 and call updateMagicWandCount so the earn dialog appears, click v_magic_wand and then tv_earn_points, idle 500 ms, and expect "2".